Timestamps across the app's models and edit helpers use an opaque instant type, se.e_2, read with a cryptic a() accessor and serialized through se.InstantSerializer. The name says nothing, which makes assignment, person, class, report and sync code hard to read and easy to misuse. Timestamps should use a clearly named instant type with readable epoch-millisecond conversion.

In AssignmentEdits, loading an existing assignment builds an EntityRecord by calling a() on deadline and lastModified to get epoch milliseconds. toAssignment goes the other way, wrapping record.deadline and System.currentTimeMillis() in se.e_2. Nothing in the logic is wrong. The problem is that se.e_2 and a() don't say what they are. So I'm switching to time.Instant, with toEpochMilliseconds() for reads and the Instant(Long) constructor for writes, and keeping the same millisecond values so stored data and comparisons stay put. Adding a typealias or extension over se.e_2 would hide the name without getting rid of it, so I'm moving the types themselves.

The move has to happen everywhere at once because the type runs through many declarations. That covers km.Assignment, Person, PersonPasskey, SchoolAppSetup, model.Report, PersonPassword, PersonDto, the file-level UseSerializers annotations, timestampOf, and SyncBatchCoroutine's "stored" field and its comparisons. A test should round-trip an assignment with and without a deadline through EntityRecord and toAssignment. It should also check that the serialized form of lastModified doesn't change, probably to be confirmed against the existing JSON fixtures.